The restart lambdas, such as CurrentShiftContentLambda2, cast the composer argument to FillCallback instead of the Compose runtime's Composer. This type mismatch can break recomposition when the runtime passes its real composer. Restart lambdas should accept and forward the runtime's Composer so composables re-run correctly.

Right now CurrentShiftContentLambda2's invoke takes the composer argument, casts it to app.delivery.FillCallback, and hands it to CurrentShiftColumnKt.currentShiftWithTitle along with the captured state, content, modifier and flag words. The Compose runtime supplies an androidx.compose.runtime.Composer there, so the cast to FillCallback is wrong. It probably only works if FillCallback happens to be a Composer, which I should confirm. The fix is to cast to Composer and import it. The explicit FillCallback import then becomes unnecessary, since the class is no longer referenced.

The same pattern appears in many sibling lambdas, including TextRequestHandler, DetailLambda, ReviewBodyRenderer and ConfirmationSheetLambda, so they change together. The callee signatures, such as currentShiftWithTitle, must take Composer too, and those still need a look. The changed argument stays unboxed but unused. A test should invoke the lambda with a real Composer and check that it reaches the target without a ClassCastException.